After a user cancels their class enrollment on the class details screen, the screen stays on whatever tab they were viewing, such as notices, materials or exams. Those tabs are only for enrolled users. After a successful cancel, the screen should return to the introduction tab, with those tabs closed again, and then refresh the details.

Right now `cancelEnroll()` calls `cancelClassEnroll(classId)`. On success it shows the server message as a toast when it isn't empty, then calls `classIntroFragment.getDataFromNet()` to reload the details. Nothing moves the ViewPager, so a user who cancels from the notices, materials or exams tab stays on a page they no longer have access to. The fix is to call `setCurrentVp(0)` in the success path before the refresh, so the intro page is shown first. I'm reusing that existing helper rather than driving the ViewPager directly, so the tab indicator and any other state it keeps stay in sync.

The tabs also need to be locked again once enrollment is gone. That probably depends on the enroll state the refreshed details return, so I still need to check how that gating works elsewhere. A test should confirm three things after a successful cancel: the current page is index 0, the other tabs are inaccessible, and a failed cancel leaves the current tab unchanged.